Recap sharing and picking team recipients cannot be injected today. Nothing in the dependency graph supplies the share-recap repository or the team-recipient repository, so screens that share a meeting recap with teammates cannot get them. These repositories run on the platform client's supergraph services: meeting intelligence, meetings, organization memberships, organizations and user groups. Those services also need to come from one shared source in the graph, not from scattered one-off providers. The sharing flow should resolve through injection like the other tracked-meeting repositories, with each service being the single shared instance.

Right now the tracked-meeting module binds the recap status repository and the tracked-meeting repository, but it has no binding for recap sharing or for team recipients. The platform service providers already exist in MobilePlatformServicesModule. That class is not yet a Dagger module, though, and its methods are plain instance methods. The only supergraph service in the graph today is the CRM service, and it comes from a stopgap provider in ContactsRepositoryModule. That provider reads CrmService.instance directly, and its comment says the services module is still out of the build.

I'm going to make MobilePlatformServicesModule a real module installed in SingletonComponent. Its provider methods become static @Provides methods. Each one still takes PlatformClient, so the client gets resolved before the service instance is fetched. Once that module provides CrmService, the stopgap in ContactsRepositoryModule would be a duplicate binding, so it has to go. Then, in the tracked-meeting module, I add explicit @Provides methods for ShareRecapRepository and TeamRecipientRepository. They pass the services and AccountRepository into the Impl constructors.

The other repositories here use @Binds-style pass-through of an injectable Impl. I'm not doing that for these two, because the Impl classes are built through their factory's argument order and probably don't carry @Inject constructors. I need to check that order carefully: the share repository takes meeting intelligence, meetings, memberships, organizations, user groups, then account. The team repository takes user groups, organizations, memberships, then account. I also need to confirm that PlatformClient has a binding somewhere, or the graph won't compile. A test should show that the Hilt graph resolves both repositories, and that each service resolves to the same shared static instance.